The "my samples" screen is not connected to the sample hall. It lists a canned set of samples that has nothing to do with the supplies I own. A sample I publish goes into a separate list that the "does this supply already have a sample" check never reads, so I can publish a second sample for the same supply without being stopped.

There should be one set of free samples. Publishing should add to that set. My samples should list only the samples of my own supplies, with their stock, weight per portion with its unit, and sample days. A second sample for the same supply should be refused.

Right now FeedRoutes serves the my-samples paths. It reads a "samples" array from feeds.json. list_sample returns that array as it is. publish_sample appends an entry with sample_id 301 plus the list size and builds its "desc" string once, at publish time. SampleRoutes has its own samples list behind the hall, the search, the detail view and check_sample. check_sample refuses a supply that already appears in that list, but a sample published through FeedRoutes never reaches it. That is the root cause: two lists that never meet. The listing is also unfiltered, so it shows samples whatever their owner.

I could point check_sample at the feeds list. That still leaves two sources, and the hall would still not show published samples. Instead I will move get_sample_amt, publish_sample and list_sample into SampleRoutes so they share its samples list. FeedRoutes then goes back to feeds and trade history only, and its comment needs to say so.

publish_sample should store raw fields: stock, sample_weight with the unit from StringUtil.getUnit, weight_unit, sample_days, and the product name. It should not store a prebuilt string. list_sample then keeps only samples whose supply exists and belongs to Store.ME. It builds "desc" on a deep copy, so the stored entry stays clean. sample_days is optional there, because samples loaded from the json file probably do not all carry it. Those entries also need stock and sample_weight; that is worth a look. New ids should start well clear of the ids in the file, so 2001 and up. The samples array in feeds.json can probably go. Store's default price_unit also changes; its effect on the listed unit needs checking.

The test should cover the whole flow. Pick 梨 in the chooser and check that check_sample receives 5002. Submit, and check the sent supply_id, stock, weight, weight_unit and sample_days. Check that the list then shows "共20份，每份3斤，供样7天" and 审核中. Finally, choosing the same product again must leave the chooser open.